The Firebase token handling in the application class and the login code carries leftover clutter. There are misleading names like instanceId, a capitalized throwaway Token1, and single-use locals. Tidy it so the code reads clearly, without changing when or what token gets stored or sent.

In MyApplication, the task from FirebaseMessaging.getInstance().token is held in a variable named instanceId. That name suggests the old instance-ID API, but the value is now a Task<String> carrying the messaging token. On success, the result goes into a capitalized local Token1 that is used only once, and then Preferences(this@MyApplication).setFirebaseToken is called with it. I'll rename the task to tokenTask and pass task.getResult() straight to setFirebaseToken. The behaviour stays as it is: the token is saved only when the task succeeds, and on failure only the warning is logged. The log message text still says "getInstanceId failed" and I'm leaving it alone. Renaming it would be cosmetic and might break log searches.

The same cleanup applies where the login data is built. The single-use Preferences variable `re` and the `model` local get inlined. The redundant `!!` in MonCompteFragment also goes. No test should see any difference, because the stored token and the request keys are unchanged.